The clamping calls in WeightedProgressTracker, which keep weights at least 1, totalWeight at least 1.0, and progress within 0 to 1, go through a helper with an unclear name, a5.k_2, and single-letter methods. A reader cannot tell what f, c or n do. The other classes that clamp numbers are getting the same cleanup. I want these calls to use the standard Kotlin range coercion functions so the clamping is readable, with behavior exactly as it is now.

In this class, the constructor maps each raw weight to a double floored at 1 using a5.k_2.f(item, 1L). It then floors the sum of weights at 1.0 with a5.k_2.c. When a step reports progress, the local progress is clamped to the range 0.0 to 1.0 with a5.k_2.n, and so is the overall fraction. These calls are probably coerceAtLeast for long, coerceAtLeast for double, and coerceIn for float, given their arguments and how the surrounding code relies on them. The single-letter names hide that, and the related classes that clamp values are being moved to kotlin.ranges.RangesKt. So I will call RangesKt.coerceAtLeast and RangesKt.coerceIn directly here too. I am not adding a local helper, because the standard functions already say what they do. This file uses fully qualified calls and no import, the same as the other inline sites.

Before swapping, I should check that each a5.k_2 overload really matches the RangesKt overload for long, double and float argument types, including the argument order of coerceIn. The edge cases to keep are these: a zero or negative weight becomes 1, an empty weights list gives a totalWeight of 1.0, and out-of-range local progress is clamped before it is scaled. A test should feed zero and negative weights and out-of-range local progress. It should then confirm that the forwarded progress stays within 0 to 1 and never goes backwards.